The visitor-login callback in VisitorLoginManager still calls the old response and user-manager API names. The shared HTTP response type and UserManager now use different names, so this code no longer lines up with them. Bring it in line so visitor sessions keep being saved exactly as before.

Today the callback reads the visitor entity through getResult() on the HttpResponse and stores the built LoginResultModel with UserManager.saveLoginResult. Across the project the response wrappers now expose their payload as getData() and are checked with isSuccess(). UserManager is renamed the same way: getUser, isVisitor, and probably setLoginResult in place of saveLoginResult. Other call sites such as MineHomeHeadView, OperationPopupService and LiveSlipNetManager switch to the new names too. This file has to follow, or it breaks against the renamed API.

I only rename the calls and leave the logic alone. A session is still saved only when the response is non-null, successful and has a non-null payload, and only while the user is not logged in. isVisitor stays true. A test should pin down that a real login that finishes first is not overwritten. It should also check that a null payload saves nothing. I still need to confirm that setLoginResult keeps the persistence behaviour of the old saveLoginResult.